The data-class helper for hashCode and toString is called ComposeGroup. That name says nothing about its purpose. It also appears in two places, A and common, and some classes call appendTail where others call finishString. I want every admin model, BillingOrder included, to use one helper with a clear name. That keeps the models consistent and easier to read.

Today BillingOrder.hashCode folds outTradeNo, plan, amountFen, status, createdAt and paidAt, passing plan, status and createdAt through ComposeGroup.mixString. Its toString closes the builder with ComposeGroup.finishString. Other models such as Announcement and ShopInfo import ComposeGroup from a different package, common, and end toString with appendTail instead. So the same job goes through two differently named helpers, and the shared name suggests UI grouping, not data-class support. I'll point everything at a single A.DataClassOutlines that exposes mixString, mixBoolean and finishString. In BillingOrder that only means swapping the import and the call targets. The arithmetic and the toString text stay the same, so hashes and output should not change.

I'm renaming rather than just merging callers onto the existing A.ComposeGroup because the old name keeps misleading readers. The helper class itself has to be renamed, and every remaining ComposeGroup reference in other files needs a check. A test should confirm that BillingOrder's hashCode and toString output match what they produced before.